The HttpClient interface declares executeAsync with the unclear types rx.a_2 and rx.f_2 instead of RxJava's Observable and Scheduler. Callers can't pass a standard scheduler or chain the result with the usual RxJava operators. The async call should take a plain RxJava Scheduler and return an Observable.

Today HttpClient declares execute2, executeAsync and download2. Only executeAsync touches Rx: it returns rx.a_2<T> and takes an f_2 for the subscribe scheduler. Those names say nothing about what they are. Callers have to write opaque calls like .a and .b instead of subscribe, subscribeOn and observeOn. I want the contract to state plainly that it takes an rx.Scheduler and returns an rx.Observable<T>. I could wrap the odd types behind adapters, but that only hides the problem and leaves two vocabularies in use. Moving everything onto the real RxJava names is cleaner.

The interface can't change alone. HttpClientImpl forwards executeAsync to the shared RetrofitClient, and RetrofitClient implements HttpClient, so both signatures must match. RetrofitClient's pipeline also moves to create, map, subscribeOn and observeOn, with the Android main thread as the default observe scheduler. There I also call onCompleted after onNext so subscribers see the stream finish. The upload tasks and activities that build streams the same way need the same renaming, and any other callers of executeAsync probably need a look too. execute2 and download2 keep their signatures. A test should pin down three things: executeAsync emits the checked result once, then completes, and does its work on the scheduler that was passed in.